In the customer selection list, pulling to refresh resets the paging state before the refresh request returns. If the refresh fails, or a "load more" runs while the refresh is still in flight, the next page request asks for the wrong page. The list can then skip or duplicate customers. Paging state should change only when a refresh succeeds.

At present `refreshPage` sets `pageNo = 1` on the calling thread right away, before it submits work to the cached executor. It then passes `pageNo` into `loadCustomersWithFallback` and does `pageNo++` in `onResult`. The field comment says `pageNo` is "advanced only on success", but the reset breaks that. Once a refresh starts, the earlier position is lost. If the request fails, `pageNo` stays at 1 even though the list still shows the older, deeper pages, so the next load-more would refetch page 1. A load-more that reads `pageNo` during the refresh window also sees 1 rather than the real next page. And `pageNo++` in the callback depends on the value not having been changed by other code in between.

I will stop touching `pageNo` up front and pass the literal 1 as the requested page, since a refresh always wants the first page. In `onResult` I will set `pageNo = 2` outright instead of incrementing, so the result does not depend on what the field held meanwhile. I prefer this to a local copy of the page number because the refresh page is fixed anyway. The field comment needs rewording to say `pageNo` is 1 on first load and 2 after a successful refresh. Whether the first-load path already follows the same success-only rule still needs a look. A test should check that a failed refresh leaves `pageNo` unchanged, that a successful one leaves it at 2, and that the refresh request always asks for page 1.